The episode-top screen can show volume frames, but the data-binding mapper only knows about the episode frame layout. When the volume frame layout is inflated, whether on a phone, on sw600dp or on sw600dp-land, the mapper finds no binding for it. The volume slots therefore never get their frame view model or their tap listener. The mapper should resolve the volume frame layout to the correct binding for each of the three configurations, the same way the episode frame already resolves. That way volumes appear in their slots and taps reach the item listener on every screen size.

Today the mapper in DataBinderMapperImpl registers one Entry for each layout tag. For the episode-top frames it maps component_view_episode_top_episode to three implementations: the phone one, the sw600dp one and the sw600dp-land one. Each is keyed by its "layout…/…_0" tag. component_view_episode_top_volume has no entry at all. When that layout is inflated through DataBindingUtil, the lookup by tag fails, so no ComponentViewEpisodeTopVolumeBinding is created. The frame model with its itemList, and the item listener, have nothing to bind into.

The fix follows the episode pattern. I add three entries for R.layout.component_view_episode_top_volume, each keyed by its tag: "layout/component_view_episode_top_volume_0", the sw600dp form and the sw600dp-land form. Each points to ComponentViewEpisodeTopVolumeBindingImpl, …Sw600dpImpl and …Sw600dpLandImpl. I keep them next to the episode entries and widen the comment so it says volumes go in volume slots. I could register only the phone impl and let the tablets fall back to it. That would be wrong, because the variants have different slot counts: nine, sixteen and eighteen. A variant that lacks a slot has null for it, so each configuration needs its own impl.

The impls themselves need aligning too, so that all three expose the same surface as the abstract binding. The abstract binding declares flexboxLayout, mViewModel and mItemListener. The sw600dp impl still clears a container tag and uses setListener/BR.listener. The sw600dp-land impl still uses setFrameViewModel and BR.frameViewModel, and observes BR.itemViewModels. These move to flexboxLayout, setItemListener/BR.itemListener, setViewModel/BR.viewModel and BR.itemList. BR.itemList is the id that FreeTopVolumeFrameViewModel notifies from its itemList setter. A test should inflate the volume layout in each configuration and check that the right impl class comes back. It should also check that setVariable accepts BR.viewModel and BR.itemListener, and that assigning itemList rebinds the slots.